The social conversation list screen depends on a set of navigation, empty-view, adapter and IM bookkeeping classes that do not match the ones the rest of the new-social screens rely on. The list, tapping into a private or group chat, the empty state, and deleting a conversation should all go through the same shared helpers and adapter used elsewhere in the module. The result should be a screen that builds against the module's current helpers and behaves as it does today, without a second parallel set of utilities to keep in step.

Right now the activity builds a `ConversationAdapter` in `updateView` when `conversations` is non-empty and otherwise sets an empty view with an empty message through `EmptyViewFactory`. The same factory is used in the `onError` callback of the conversation fetch. Tapping an item compares the type to `privateType`. A match calls `UserNavigator.startPrivateChat`, and anything else calls `UserNavigator.startGroupChat`. After a delete, `handleRemoved` reloads the list and tells `ImConversationManager` that a private or group conversation went away. The screen's logic is fine. The trouble is that every collaborator comes from a utility family the sibling new-social activities are moving off. Those siblings are switching to `PageHelper`, `EmptyViewHelper`, `UserInfoUtil` and `AppUtil`, so this screen is left depending on classes that are going away.

The fix is a like-for-like swap of each dependency and nothing more. The private chat opens through `PageHelper.start2ChatPage(context, targetId, title)`. The group chat opens through `PageHelper.start2IMGroupActivity(this, title, targetId, "")`. Argument order matters in both, and the group call takes title before targetId, as the old one did. I still need to check both signatures to be sure no parameter gets silently transposed, since all of them are Strings. Empty views come from `EmptyViewHelper.createEmptyView` with the same empty message. The adapter becomes `ConversationPrivateListAdapter`, which must take a Context and expose `setList` for a `List<UIConversation>`, because `updateView` depends on both. Removal notifications go to `RongCloudEvent.getInstance().removePrivateMessage` and `removeGroupMessage`.

I could add a thin wrapper so this file keeps its old names. I'm not doing that, because it would keep the duplicate layer alive that the sibling screens are removing. Calling the shared helpers directly keeps this activity in step with them.

I also want the conditions to stay exactly as they are. The click handler treats every non-private type as a group chat. The removal handler, though, only acts on PRIVATE and GROUP by name, so other types simply reload. I'm keeping that asymmetry and not touching it here. One thing still needs a look: whether `RongCloudEvent`'s removal methods do the same bookkeeping `ImConversationManager` did, such as unread counters or cached state. Their names suggest message removal rather than conversation removal, so I should confirm what they actually clear. I also want to confirm that no remaining import in this file still points at the old utility packages.

For verification, the screen should compile against the new imports. With zero conversations, or when the fetch fails, the empty view should appear. Tapping a private conversation should open the chat with the right targetId and title. Tapping a group conversation should open the group screen with title and targetId in the correct slots. Deleting a private or a group conversation should reload the list and trigger the matching removal call.